Every parent-app Robolectric test class repeats the same setup and teardown: start the backend, sign in, stop the server afterwards. The copies should go away. Each class should declare the backend and the parent account it signs in as in one place, so the lifecycle stays consistent across classes.

Right now OrderMoneyTest keeps a lateinit BackendServer. Its @Before calls ParentHost.startBackend() and then ParentHost.signIn(), and its @After calls server.stop(). MineTest, ParentHomeTest, ExpertConsultingTest, DeviceTest and ActivityTest carry the same block word for word. That duplication is the whole problem. One edit to the lifecycle means six edits, and the sign-in credentials are hidden inside a helper instead of stated where the test is declared.

I'll swap the block for a JUnit rule, TestHost.Backend(ParentHost.PARENT, "parent123"), exposed through @get:Rule. A base class would also work, but a rule composes with Robolectric's runner without forcing inheritance. It also lives in the shared TestHost, so other hosts can reuse it.

Keeping `server` as a getter that delegates to backend.server means test bodies that already use `server` don't change. The BackendServer, Before and After imports go away and Rule comes in. The rule itself needs a look: it has to start the server and sign in before each test, and stop the server even when a test fails, the same as the old @After. The existing tests then confirm that sign-in still happens.